The response adapters write JSON field names through an unclear method, `writer.Y(...)`, instead of the writer's named-field call. This happens in `ClaimGrantMutation_ResponseAdapter` and several sibling adapters. Serializing `claimVestingV2` and `transactionId` should use the standard `JsonWriter` field-name call so the output is correct and the code is readable.

In `ClaimGrantMutation_ResponseAdapter`, the `toJson` for `Data` calls `writer.Y("claimVestingV2")` before delegating to `d_2.c(ClaimVestingV2, false)`. The `toJson` for `ClaimVestingV2` calls `writer.Y("transactionId")` before `d_2.a.toJson`. `Y` is an unclear name. What each call site plainly intends is to emit an object key before writing its value, which is what `JsonWriter.name` does. I'm replacing those calls with `writer.name(...)` and keeping the key strings and the value adapters exactly as they are.

The same pattern appears in `ClaimOrReservePointsMutation_ResponseAdapter`, `SendTransactionMutation_ResponseAdapter` and `TransactionStatusQuery_VariablesAdapter`, so they change together. Other adapters probably still call `Y` and need a search. I'm leaving `d_2`, `d_2.a` and `d_2.c` alone. They are unclear too, but renaming them is a separate concern. A test should serialize a `ClaimGrantMutation.Data` and check that the JSON contains `claimVestingV2` with a nested `transactionId` key holding the expected value.